Every test base in the suite (Settings, Everyday, Configure, GatewaySetup, the Wi-Fi wizard) logs in as the demo account with its own copy of the same steps. The copies wait for different things, and the Settings tests never slow the web service down to real-world speed. Login should be one shared step that behaves the same everywhere and resembles a real person logging in.

Today SettingsJobTest.settings() is static. It launches LoginActivity, fills in WebServiceStandIn's demo login and password, and taps btnLogin. Then it waits for Configs.udpGatewayInfos to fill before it takes the next Main. It never sets ws.latencyMs, so the web service answers at once. Whether the gateway search is answered before or after the account data then comes down to timing, and that is probably why the udpGatewayInfos wait exists. The other bases copy the same steps but set the latency to 400 ms. I am moving this flow into AppTest as an instance method, logIn(). It sets latency to 400, logs in, and returns Main only once Configs.list_equipment is non-empty, which is what a person sees on the home screen.

logIn() reads the ws field, which belongs to each test instance. A static method cannot reach it, so settings() and gatewayChosen() have to become instance methods. Any static callers of these two still need a look. With the gateway answering first under the real latency, the udpGatewayInfos wait seems redundant. Tests should pin down that Main reaches 900 and 921 with devVersion set.